BackwardCompatibility has a bare "enabled" flag, and its setter name says nothing about what it enables. Readers of profile configuration code cannot tell what it controls. It should say plainly that it turns on the older advanced-activation (version 1) behaviour, in line with the other configuration classes now being given domain names.

BackwardCompatibility holds a checksumEnabled flag, a second boolean called just enabled, a list of data fields, a challenge field and an activation response. The generic name sits badly next to checksumEnabled. The same cleanup is going through the other configuration holders, where ViewParameters and MatrixHistory move to score and geolocation names. So I'm renaming the field and its setter to advancedActivationV1Enabled and setAdvancedActivationV1Enabled, not adding a comment. A comment would leave every call site still saying setEnabled.

This is a rename only. The default stays false, and the setter still just stores its argument. No getter for this flag appears in the lines I'm working from. Every caller of setEnabled on this class has to switch to the new name, most likely the config parser that reads the backward-compatibility section. I still need to search for those callers and any tests that use the old name. A test should parse a configuration that turns this option on and check that the flag ends up true, and that it stays false when the option is absent.